The quick-copy path from the home-screen widget, and the duration screen behind it, are barely checked. The current test only looks for a job with the right employer, shift type, project and duration, and still carries leftover debug printing. The job copied from a template should keep the template's comment and its linked items, and the duration screen should hand the comment back with its result. The catalog tests also drive the classifier spinner by hand and can pass before the list has redrawn. This should be pinned down so the widget's copies stay faithful to their templates.

Right now `stDurationQuickCopySavesAJob` builds an employer, a shift type and a project, then starts `StDurationActivity` with `widgetCopy`, an empty `comment` and an `id` of 0. It saves, opens the resulting `JobActivity`, saves again, and checks that one job matches the employer, shift type and project with duration 360. Between the save and the assertion it prints the toast, the editor fields, the extras and every row of `jobs`. That is leftover debugging and should go. With an id of 0 and no comment, the test says nothing about what a template actually holds.

I want the test to look like a real widget tap. I will insert a `job_template` row with comment "Gate 3", an `items` row, and an `st_item` link between them, and pass the template's real id and comment in the intent. After the editor opens, I will wait until one `item_records` row exists for that item, so I know the template's items were copied into the editor before I press save. Then I will assert that the editor is finishing, which replaces the printed toast as the check that the save went through. Finally I will assert that the saved job has the right employer, shift type, project and comment "Gate 3", and that its `_id` equals the `job_id` of that item record. That one query ties the item to this exact job and not to some stray row. I will drop the duration check from that query. The point now is the comment and the item link. The method needs `throws Exception`, probably because `waitFor` sleeps.

`stDurationEditedDurationReachesTheResult` should also show that the comment survives the screen. I will add `comment` "Gate 3" to its intent and assert that the result intent returns it, next to the duration and start/end checks. The app code in `StDurationActivity` and `JobActivity` that passes the comment along and creates item records from `st_item` still needs a look. If it does not yet do this, these tests will say so.

In the classifier helper, the test calls `setSelection` and then invokes `getOnItemSelectedListener().onItemSelected` by hand. The spinner probably delivers its own selection callback once the main looper runs, so the listener can fire twice and load the list twice. I will drop the manual call and idle the main looper for 100 ms. The real callback then does its work once, the way it does on a device.

The unit edit test waits only for the database row with name "Litre" and code "ltr". The swipe that follows works on the RecyclerView, which may still show the old code at that point. I will extend the wait so it also requires the "Litre" row's `R.id.code` text to read "ltr". The test then only goes on once the list has refreshed. This also checks that an edit shows up on screen, not just in storage.

The `Fragment` import is unused, so I will remove it. The new quick-copy assertion relies on the `items` row needing `s_duration`, `s_pcwork` and `m_unit_id`, and on `st_item` using `st_id`/`item_id` column names. If the schema differs, the inserts will fail loudly, which is acceptable for a test.